The embedded test server and its browser helper can't exercise some real flows. The JSON auto-login cookie, whose value is quoted and contains escapes, isn't parsed the way the deployed Jetty config parses it. Tests also have no way to send extra request headers on every request. The test harness should match production cookie parsing and let a test set arbitrary headers, so tests can cover auto-login and header-dependent behaviour.

TestApp starts a Jetty server with a plain ServerConnector bound to 127.0.0.1 on the given port. It uses the default HTTP configuration. The comment I'm adding points to src/main/jetty/jetty.xml, which sets RFC2965 request cookie compliance so quoted cookie values with escapes survive. The test connector never does that, so the auto-login cookie would probably be read differently under test. Rather than load jetty.xml, I'll fetch the HttpConnectionFactory's HttpConfiguration from the connector and call setRequestCookieCompliance with CookieCompliance.RFC2965. That is one statement and keeps the server setup in code. I'll use fully qualified names so I don't have to touch the imports.

The Browser class sends only User-Agent and its Cookie header, built from the CookieManager. Some new tests need other headers, so I'll give it a public mutable map of extra headers. The map is applied with setRequestProperty after User-Agent and before the cookie header is built. A test could therefore override User-Agent through the map, which seems acceptable. A test should sign in, receive the auto-login cookie, drop the session, and check that the next request is still logged in. Another test should check that a header placed in the map reaches the server.